The web-service list renderer guards against values that are never there: it has an empty constructor and only formats items that turn out to be wrappers. This hides what the list holds. I want it to format every entry as name, title and interface class.

Today WSListCellRenderer lets DefaultListCellRenderer do its work first. It then overwrites the text only when the value is a WSWrapper, as "name - title (interface class)". Any other value silently keeps the text DefaultListCellRenderer gave it. The explicit no-argument constructor is empty. Dropping it leaves the implicit default, which has the same package access as the class. The guard suggests that lists mix in other kinds of objects. I would rather the renderer state what it expects: cast the value directly, so a wrong entry fails at once instead of showing odd text. This matches the wider clean-up of guards elsewhere.

Keeping the instanceof check with an else branch would only keep the doubt alive. The edge case is a null or non-wrapper value. A JList prototype cell value, or a combo box with nothing selected, would now fail with an exception. Every list that uses this renderer still needs a look to confirm it holds only WSWrapper entries. A test should render a wrapper and check the exact text, including the " - " separator and the parentheses.